The arc-angle calculation in SketchView stores half of the chord length in variables called curArc and curArc2. Those names suggest an arc length, not half a chord. Someone reading the asin step can easily misread what is being divided by the radius. Rename these variables so the code says plainly that they hold half the chord, with no change in behaviour.

In both arc-handling blocks, the code takes the distance between entity.getStartPoint() and entity.getEndPoint() and divides it by 2. The results go into curArc and, in the second block, curArc2. The Chinese comment just above each one already says "half the chord length", and the English comment beside the first block speaks of the half chord not exceeding the radius. The names disagree with the comments. "curArc" reads as a curve or arc length, which would be the wrong input to Math.asin. Each value only feeds arcAngle1 or arcAngle4 through asin(value / entity.radius), so renaming them to halfChord and halfChord2 makes the names match the formula and the comments.

This is purely a rename. The expression, the division by 2, and the asin calls stay the same, so results are unchanged. That includes the NaN case when the half chord exceeds the radius, which the existing comment already notes. I keep the "2" suffix in the second block so it does not clash with any other local in that method. I should still search the methods for any other use of curArc or curArc2, though each looks used only once. No new test is needed beyond making sure the existing drawing and angle code still compiles and renders the same.